List rows can come out wrong or crash while adapter updates are still pending. Binding reads the item, and tags the row, by the holder's current binding adapter position instead of the position RecyclerView passes in. Rows should always show and tag the item they are bound for.

In ItemAdapter, onBindViewHolder casts the holder to ChoiceViewHolder and hands holder.getBindingAdapterPosition() to bindItem, ignoring its position argument. bindItem then tags itemView with getBindingAdapterPosition() as well. While updates are pending, that value can differ from the position being bound, and it can even be NO_POSITION. The row then gets the wrong tag, and any lookup by that index can point at the wrong item or fall outside the list. The position argument is the one RecyclerView guarantees matches the row it is binding right now.

The fix is to pass position straight through to bindItem and use it for the tag. getBindingAdapterPosition() still belongs in click handlers that run later, and those probably need a look but stay as they are. The same pattern turns up in several other adapters, such as GridAdapter, StepAdapter, SectionAdapter and LetterAdapter, so they get the same treatment. A test should bind after notifyItemInserted but before layout, then check that the tag and content match the item at the given position.